The watermark edit item layouts (spot, place, text, altitude, location) drive their show/hide switch through a custom SwitchCompat binding adapter. That adapter is being dropped, and the project's imports of it are inconsistent: some bindings import it from `bindingadapter`, others from `adapter`. The switches should bind to each widget's isShow state through standard data binding support. Toggling must keep working in both directions.

Right now `LayoutAffrayEditItemSpotBindingImpl` imports `bindingadapter.SwitchCompatBindingAdapter`. It calls `getChecked` in the `mboundView0checkAttrChanged` inverse listener to read the switch back into `viewModel.spotWaterMarkWidget.isShow`. It calls `setChecked` when dirty bits 0x7 are set and `setCheckedListener` when bit 0x4 is set. The altitude and location bindings import the same-named class from `adapter` and call `setInverseListener` there. So the custom helper is both a redundant layer and a mismatch point. Since `mboundView0` is a compound button, the stock `androidx.databinding.adapters.CompoundButtonBindingAdapter` already covers both directions. Its `setChecked` is probably the one that skips redundant updates. I read the value back with `mboundView0.isChecked()` and register the inverse listener with `setListeners(view, null, listener)`, because there is no plain change listener to pass.

I leave the dirty-flag masks unchanged, so setChecked and listener registration still run under the same conditions. This keeps the two-way loop behaving as before. The same swap has to happen in the place, text, altitude and location bindings. The layout XML probably needs a look so the attribute resolves to the stock adapter. A test should toggle the switch and check that isShow updates. It should also set isShow from the model and check that the switch follows without firing an extra inverse write.